The product offer details screen still renders its model item through the old free-function helpers and a setter-style margin call. Move it to the Kotlin extension-style API so it matches the current model-item conventions and the old helpers can be phased out.

Right now, when an offer is present, ProductOfferDetailsFragment calls a top-level renderModelItem with binding.root, renderers from createOffsetRenderers(layoutInflater), and a list built with modelItemsOf around a single ProductOfferDetailsModelItem. Inside applyLayoutParams it sets the bottom margin through setBottomMarginResId(R.dimen.space_x). The rendering library probably exposes receiver-style forms of these helpers now: renderModelItem on the root view, createOffsetRenderers on the LayoutInflater, applyLayoutParams on a single item, and a bottomMarginResId property. I'm not keeping the wrapper and the old signatures. Only one item is rendered, so the list built by modelItemsOf adds nothing.

Whether those overloads exist and keep the same behaviour still needs checking. The single-item applyLayoutParams has to produce what renderModelItem accepts, and bottomMarginResId should be a writable property with the same effect as the setter. Once modelItemsOf is no longer called, its import goes. A quick check on a device should confirm the details still render with the space_x bottom margin. The null-offer path should still render nothing.